The generated GraphQL mutation class for deploying a wallet (DeployWalletMutation) is written against opaque, single-letter-package types such as k7.c0_2.a_2, o7.JsonWriter, and helpers in androidx.activity and ni.BackupDrawerKt. It does not read as an Apollo Kotlin operation, and its rootField is not tied to the operation contract. The class should sit plainly on the Apollo apollo3 API, like its sibling mutations. It should build its compiled root field in the standard way, so the code stays readable and keeps working with the Apollo runtime.

Right now DeployWalletMutation imports Adapter, CompiledField, CustomScalarAdapters, Mutation, obj and JsonWriter from unclear packages named k7 and o7. Its Data class implements c0_2.a_2. rootField is a plain fun that gets its type through BackupDrawerKt.fieldSet(Mutation_root, "data", "name", "type") and assembles the field through e_2.c with a long positional argument list. None of this says what it means. It also drifts from the sibling mutations (DeleteUserDevice, SolveChallenge, SetPriceAlertNotification, RequestUserData), which I am moving onto com.apollographql.apollo3.api in the same pass.

I'll swap the imports for the apollo3 equivalents, including Operation and api.json.JsonWriter, and make Data implement Mutation.Data. For rootField I'll mark it override so the compiler checks it against the Operation contract. The type will come straight from Mutation_root.type, and the field will be built with CompiledField.Builder("data", type).selections(selections).build(). I could try to keep the e_2.c call with renamed arguments, but the builder is the documented route, and it is what the sibling files use. Doing it the same way everywhere keeps the generated operations consistent.

The leftover condition/arguments locals and the stray emptyList() call are unused after this. I'll leave them alone for now rather than widen the edit. adapter() keeps DeployWalletMutation_ResponseAdapter.Data.obj(false). Some siblings call obj() with no argument, and that difference still needs a look. I also need to check that Mutation_root exposes a type member, and that the response and variables adapters compile against the apollo3 Adapter and JsonWriter. A test should check that rootField() returns a field named "data" of Mutation_root.type carrying DeployWalletMutationSelections.__root. It should also check that a response round-trips through adapter() into Data with a non-null deployWallet.